ShouTuFragment carries small bits of dead or redundant code. onCreateView stores the inflated layout in a throwaway local before returning it, and setupWebView reads mWebView.settings once for no purpose before configuring it. This noise should go without changing behaviour, matching the cleanup across the other fragments.

Right now onCreateView inflates R.layout.fragment_shoutu into a local val v and immediately returns it. setupWebView begins with a bare mWebView.settings expression whose result is discarded, then calls mWebView.settings.apply to set allowFileAccess and the rest. Neither the local nor the stray getter call does anything. Reading a WebView's settings probably has no side effect that the following apply block does not already trigger, since it reads the same property.

I'll return the inflate result directly and drop the discarded settings read. Everything else stays as it is: the layout id, the attach-to-root flag of false, and the settings configured inside apply. The sibling fragments get the same treatment for locals that are only read once and for stray expressions, so I'll keep this one consistent with them. There is no behaviour to test. A quick check that the fragment still inflates and the web view loads with file access enabled is enough.